The menu-button helper class and the screens that use it name their objects with generic placeholders. The TestConnection field is called `obj`. In the activities, local MenuDownButtonfunctionality instances are called `obj` or `classObject`. In Dashboard, a local `obj` in onClick even sits alongside a field also named `obj` that holds a different type. A reader has to work out what each `obj` means. I want these variables renamed so their names say what they hold. Behaviour must not change. This is a readability cleanup ahead of further work on these screens.

In MenuDownButtonfunctionality, the field `obj` holds a TestConnection. HomeClick and the next two handlers each call `obj.isOnline(ctxnew)` twice. The first call guards the progress dialog and the background thread. The second decides whether to show the "No Internet connection" toast. Dashboard has its own TestConnection field, also named `obj`, set up in onCreate. Its onClick then declares a local `obj` of type MenuDownButtonfunctionality, which hides that field inside the method. Order uses `classObject` and Invoice uses `obj` for the same helper. None of these names says what the variable is, and the shadowing in Dashboard is especially confusing.

I'll rename the TestConnection holders to `testConnection` in both the helper and Dashboard. The local helper instances in Dashboard, Order and Invoice become `menudownbuttonfunctionality`. That removes the shadowing, because the field and the local no longer share a name. The lowercase form is awkward, but it matches the class name directly and stays consistent across all three activities. While I'm in Invoice, I'll also rename `someDP` to `rowHeightDp`, since it feeds the row height for the sublist. I'm not restructuring the duplicated `isOnline` checks or caching their result into one call. Doing that could change behaviour if connectivity flips between the two calls, and this work is meant to be names only.

The field in the helper is package-private, so I still need to check the project for any other class that reads `obj` on a MenuDownButtonfunctionality instance. Any such reference has to be renamed too. Because this is purely a renaming, the compiler catches any spot I miss. A test should pin down that clicking each menu button still calls the same helper method. It should also confirm that with connectivity off the toast appears, and with connectivity on the progress dialog appears.